The deleted-messages response model in the chat JSON models marks its fields with an unclear `b_2` annotation instead of the standard Gson field-name annotation. It should be readable and should reliably map the server's JSON keys (Status, Message, Navigation, and so on) onto its fields.

Today `GetDeletedMessagesResponse` imports `da.b_2` and puts `@b_2("...")` on each property. The key strings already match the server's names. What `b_2` is remains unclear, and nobody reading the class can tell whether Gson honours it. The project parses with Gson, so I am switching every field to `@SerializedName` with the exact same key strings. I am making the same swap in `ChatAPIAffinity`, `WishAffinityConfig` and `WishAffinityEntry` so the models stay consistent. I could leave `b_2` and document it, but that keeps a dependency nobody understands. Any other users of `da.b_2` still need a look.

The keys must not change by a single character, including the casing of "DeletedProfileIDs" and "IsRemoveConversation". Every parameter keeps its default, so Kotlin still generates the no-argument constructor. That means keys missing from the JSON probably keep their defaults, such as navigation "KeepSame" and the empty lists. A test should deserialize a sample payload with all six keys and check each field. It should also parse one payload that omits Navigation and the lists, and confirm those defaults hold.